IM logging in the SDK goes through several entry points: ImLogger.log in some places, and ImLog.info or ImLog.Companion.logInfo in others. That makes info logs harder to grep and keep consistent. The xrtc_chatroom autoSelectOnlineFriends log should go through the same info-level call that the rest of the IM sdk code moves to, with no change in behaviour.

Right now, XrtcAutoSelectOnlineFriendsSwitchInit logs the experiment value through ImLogger.log, tagged "xrtc_chatroom". It reads the value once for the log line and again for the return check. Other IM sdk classes are converging on ImLog.logInfo, called statically instead of through ImLog.Companion or ImLog.info. So this site should be switched to ImLog.logInfo as well, and the import should change from ImLogger to ImLog. I am not folding in any other cleanup. The two separate experiment reads stay as they are, and the lazy still limits the log to at most one per process. The tag and the message text stay unchanged so existing log searches keep working.

I still need to check that ImLog exposes logInfo as a static method callable from Java, because other callers are being moved off Companion. I also need to look for remaining ImLogger.log uses in this package. A test could assert that the returned flag still follows whether the experiment value equals 1, and that the log message is unchanged.